In the brand list adapter, scrolling back to a brand row whose series view is cached can crash, because that view may still be attached to an earlier container. Recycled rows whose item has no right image URL also keep the previous row's right image and click handler. Rows should render their own content without crashing.

In getView, each seriesBean caches its seriesView. The first time it is created and stored with setSeriesView. Later it is fetched with getSeriesView, and in both cases it is added to holder.containerLayout. When a convertView gets recycled, or the same bean shows up in another row, the cached view may still have a parent. Adding it again then throws, because a view can have only one parent. Rebuilding the view on every bind would also avoid this, but it throws away the cache. So I keep the cache and, before calling addView, detach the cached view from whatever ViewGroup currently holds it. Whether the container is cleared elsewhere before views are added still needs a look.

The right image has a similar reuse bug. If getRightImgUrl is null or empty, nothing is touched, so a recycled holder.rightIv keeps the last row's drawable and listener. I add an else branch that sets the drawable to null and the click listener to null, and I update the comment to match. A test should scroll a list that mixes rows with and without a right URL and check that there is no crash and no stale image or click handler.